The view model behind the sign-up password screen is called CurrentUserViewModel, and its error LiveData is called userName. Neither name matches what the code does. That LiveData only carries a registration error message, and a null value means the account was created. Rename the class and the field so the sign-up fragment and its task listener read clearly, with no change in behaviour.

Right now SignUpTaskListener shows the loading dialog and reads signUpPasswordFragment.viewModel, typed as CurrentUserViewModel. It throws the uninitialized-property exception if that is null, then calls repository.registerUser(userId, map). After that it reads the view model a second time and null-checks it the same way. The fragment observes userName, but in the view model userName is just a reference to repository.registerErrorLiveData. Anyone reading the fragment's observer would assume it gets a user's name, when it actually gets an error string.

I'm making this a pure rename. The class becomes SignUpPasswordViewModel, matching the fragment it is scoped to, and the field becomes registerError. I considered keeping the class and renaming only the field. But "current user" also suggests a shared, activity-scoped object, and this one is created with ViewModelProvider(this) in the fragment. In this listener I update the import, the two local declarations and the registerUser call. I leave the null checks and their "viewModel" message alone, because the fragment's field keeps that name. The fragment's field type, the provider call and the observer need updating too. Other view models are being renamed alongside this one, so their users need the same treatment. There is no behaviour to test; a successful compile is the check, plus a quick sign-up where the error dialog still appears on failure.